The parcelable model classes each point at a different DateTime converter. One uses PointParcelWriter.ParcelConverter, others parcel.ParcelConverter or adapters.ParcelConverter. We want all of them to share one DateTime parcel helper, so that every model writes and reads DateTime values the same way and there is only one place to maintain.

ForecastDay keeps a static PointParcelWriter.ParcelConverter. Its getter's comment says that converter reads every DateTime field back from the parcel, and getParcelConverter exposes it. Sibling classes such as ScheduledModule, ForecastPointParcel and DailyForecast2 reach for their own ParcelConverter from other packages. So the wire format of a DateTime depends on which converter each class happened to import. I am bringing them all onto one class in a new parcels package, which writes the zone ID string and then the millis. A null DateTime is written as a null string plus a 0L and reads back as null.

In ForecastDay I only add the import and swap the field type and the getter's return type. The calls on the converter need a look, because the helper only offers writeDateTime, write, toParcel, read and the static pair. Callers of getParcelConverter probably need their types updated too. A round-trip test should pin the zone, the millis and null for a DateTime field.